The newer sale and rent detail screens have no test that checks their photo area. A house with photos should show its picture banner inside the survey block, with the "no survey yet" block hidden. A house without photos should show the "no survey yet" block and no banner. Today a regression could leave both blocks showing, hide the banner, or lay out an empty pager, and nothing would catch it. Please cover a sale house, a rent house with photos, and a rent house with no survey at all. The results must not depend on data other test classes leave behind.

HouseJobsTest already opens the newer sale detail for house 101 and the rent detail for 201, waits for the title, and checks the overview and similar-houses sections. It says nothing about the photo area. In that area the layout shows either view_survey, which holds the ViewPager2 banner (viewPager), or view_undone_survey. I want a shared check that works from the data rather than from hard-coded expectations. It reads saleHouse(houseId).getImageList() and treats a null or empty list as "no photos". It waits for the matching block to be shown, then settles and checks the other block. It may be reasonable to infer that images arrive asynchronously, so checking right after the title appears would be racy.

The assertions are these. The block that should not appear is GONE. The pager's isShown equals whether there are photos. When there are photos, the pager has a non-zero height and is the viewPager found inside view_survey. That last part guards against a stray pager elsewhere on the screen being the one that is visible. I don't split one photo from many here, unlike the older details' test. That test distinguishes view_survey_one, and the newer screen probably has no such block, though I should confirm that in its layout. Each message starts with the house id so a failure shows which house broke.

The no-photo case needs a house that is known to have no survey. Other test classes may have added surveys, so I clear house 203's surveys with TestBackend.deleteSurveys(203, true) before opening its rent detail. The true flag presumably removes every survey, including seeded ones. The older-screens test makes the same call for the same house, so the two tests agree on what 203 looks like. Houses 101 and 201 keep whatever their seeded photos are, and the check adapts to them. The test needs imports for ViewPager2 and a static import of saleHouse.